The splash screen's ad check, and the other ad callbacks around it, refer to the ad SDK and Kotlin runtime helpers through short, unclear names such as l_2, a(), b() and c(). Nobody can tell which callback means "dismissed" and which means "failed to show". The code should use the SDK's public interstitial and full-screen callback API under its readable names, with splash behaviour unchanged: show the ad, then open MainActivity once it is dismissed or fails.

Right now the run method checks whether splashActivity.interstitialAd is non-null. It passes the ad through a null-check helper, shows it on the splash activity, and then attaches an anonymous l_2 subclass. In that subclass, a() logs the dismissal, starts MainActivity and finishes the splash. b() receives an error object, logs a show failure and does the same navigation. c() logs that the ad appeared and clears the field. The meaning lives only in the log strings, so it is easy to wire the wrong handler. These methods should be the SDK's own FullScreenContentCallback overrides: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent with an AdError, and onAdShowedFullScreenContent. The ad itself becomes InterstitialAd, using show and setFullScreenContentCallback. The null check becomes Intrinsics.checkNotNull.

I am not adding a shared callback class or a wrapper here. This is a rename to the public API, and each handler body should stay exactly as it is, so nothing about navigation changes. Keeping the anonymous class keeps the link to splashActivity direct.

The rest cannot be done in this file alone. The interstitialAd field on SplashActivity probably has to be declared as InterstitialAd, which still needs a look. The app-open callback, the editor's dismiss callback and both interstitial load callbacks move to the same SDK types and method names. The editor's imports also shift to the renamed model and listener packages, and FontsAdapter becomes FontAdapter. A test should pin down three things: dismiss and show-failure each start MainActivity and finish the splash, and the showed callback clears interstitialAd without navigating.